In ItemSliderKt, the bridge `invoke` overrides on the composable lambda and the restart block take parameters named `obj` and `obj2`. These names say nothing about what is passed in. They should read as the composer and the changed-flags value, matching the other composable files, so the code is easier to follow.

In ItemSliderKt there are two anonymous `Function2` objects. One is passed to `ComposableLambdaKt.composableLambda` and the other is assigned to `restartBlock`. Each has an untyped `invoke(Object, Object)` that casts its first argument to `Composer`, takes `intValue()` of the second as a `Number`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The parameters are called `obj` and `obj2`, which hides their roles. The first is the `Composer` and the second is the int flags value, so I am renaming them to `composer` and `changed`. I am doing the same in DividerKt, RoundColumnKt, DialogKt and ItemKt so all of these files stay consistent.

This is only a rename of local parameters, and the casts and the return value stay exactly as they are. I considered going further and tidying how these bridges are written, but that would change structure as well as names, so I keep to names only. Neither lambda in this file declares a local that would clash with the new names. Since behaviour does not change, there is no new test to add. A compile and the existing UI tests should be enough to confirm that both bridges still forward their arguments correctly.